Reading a characteristic from a device that lacks the expected service or characteristic crashes the app with a null pointer exception. Instead, that read should simply not happen and the operation should end the way other stalled operations do, so one unsupported device doesn't take the app down.

Today ReadCharacteristicOperation.execute assumes services were discovered and that both UUIDs exist. It calls getService, then getCharacteristic on the result, then readCharacteristic. If the device has no such service, service is null and the getCharacteristic call throws. If the service exists but the characteristic doesn't, a null is passed on to readCharacteristic. That is not a reliable path either. The cause is just the missing null checks, and the comment even documents the throw as expected.

I'll guard both lookups. If the service is null, the characteristic becomes null too, and a null characteristic means I return before reading. I won't add a new failure callback. The queue's timer already ends an operation that never completes, so returning early reuses that path, and I'll update the comment to say so. The write and enable-notification operations share the same pattern, enable-notification also including the descriptor lookup, so they get the same guard. A test should cover a missing service and a missing characteristic: no exception is thrown and readCharacteristic is never called.